In the test helpers, Screens.next returns null when the screen under test fires an intent to another app (a picker, a browser) before or instead of naming its next screen. Tests that walk from screen to screen then break. Screens.next should skip such outside intents and return the next in-app screen.

Right now next waits until the activity's started-activity queue is non-empty and takes whatever intent comes first. If that intent has no component, as with a chooser or a browser view, it returns null. The real next screen, which comes later in the queue, is never opened, and the stray intent stays consumed. For a test driving home_new, for example, that means a null screen whenever something outside the app got started first.

I will do the skipping inside the waitFor condition. While the peeked intent has no component, I pop it with getNextStartedActivity and peek again. The wait only succeeds once a component intent is at the head. Since the condition already filters, the final null check on getComponent can go, and only an intent == null guard stays in case the wait times out. Skipping quietly seems fine here: tests that care about an external intent should read the shadow directly. A test should pin down that an implicit intent followed by an explicit one gives the explicit screen.